In the flier search results list, a result whose opening-time value has no comma separator crashes the app when its row is bound. Also, a recycled row can keep showing an earlier item's payment-method text when the new item sets none. Rows should show correct, item-specific data without crashing.

When the time text is bound, `getOpTime()` is split on "," and index 1 is taken as the close time. If the string has no comma, `split` returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. A value like "09:00," also breaks, because the default `split` drops trailing empty strings. I'll pass a limit of -1 so trailing empties are kept, and I'll use the second part only when the string actually contains a comma, falling back to an empty close time. I'd rather do this than wrap the code in try/catch, which would hide the real shape of the data.

In `bindPayInfo`, the text is set only on some branches, such as the `FI` type with a non-empty flier flag. Recycled holders can therefore keep stale text. Clearing `payMethodTextView` at the start fixes that. Tests should cover "09:00,18:00", "09:00", "09:00," and recycling from a paid item to one with no pay info.